The red-point library is used through cryptic names like `g_2.b.a().b(...)`, `.a(id)` and `.a(0)` in LikeMessageFragment and the other message screens. That makes badge-clearing code unreadable and easy to misuse. Call sites should read clearly, as in "get tree, find child, set count", with unchanged behaviour.

In LikeMessageFragment, clearRedPoint fetches the manager singleton through `g_2.b.a()`. It looks up the messagebox tree by its string name with `.b(...)`, finds the like node by resource id with `.a(...)` and zeroes it with `.a(0)`, all behind null-safe calls. Nothing in those names tells a reader which call finds a node and which sets a count. The tree object also has two lookups, `.a(Int)` and `.b(String)`, which are easy to confuse. I'm moving every caller to the readable RedPointManager API: getInstance, getRedPointTree, findChild for resource ids, findRedPoint for string paths, setCount, and loadTree where a tree is registered.

The `?.` chain stays as it is. A missing tree or node is still a no-op, and this fragment's logic stays identical. The comment, CommentMessageFragment, MsgNotificationActivity, NewFriendListActivity, MessageAdapterController, IMTextRoomMainFragment and MyTabRedPointHelper need the same rename, and nothing should still reference `g_2` or `b_2`. A test should confirm that clearing on this screen sets the like node's count to 0 and does not throw when the tree is absent.